The grab-cut editing screen no longer builds, and neither do several sibling screens (beauty, member login, member profile). They refer to resources through short nested names such as `R.c`, `R.d` and `R.b`, which the project's generated resource class probably does not provide. They also call image-manager and bitmap helpers by names that do not match the current APIs. I want these screens to compile again against the standard resource groups and the current helper methods. Behaviour should stay unchanged: the same layouts, views, colours and cached original image. Until then the app cannot be built or shipped.

GrabCutActivity sets itself up in the usual way. `getLayoutResId` returns the page layout. `setupTitleBar` inflates a custom title view. The init method looks up the grab-cut view, the matting view, the pen controls and the tool buttons with `findViewById`. `onClick` dispatches on the clicked view's id, and the tool and tip helpers pull colours from resources. Every one of these lookups goes through `R.d`, `R.c` or `R.b`. What those names are meant to be is unclear. From how they are used, `R.d` is passed where a layout is expected, `R.c` where a view id is expected, and `R.b` to `getColor`. The generated resource class for this module probably only exposes `layout`, `id` and `color` for these, which would explain why the file fails to compile.

The fix is to map each short name to its standard group: `R.d` to `R.layout`, `R.c` to `R.id` and `R.b` to `R.color`. The resource names after the dot stay as they are, for example `graph_grabcut`, `gcv_grab`, `text_active` and `graph_tip_desc`, so behaviour should not change. I prefer this to adding alias classes or constants. Aliases would hide the mismatch and would have to be kept in step with every resource change. The standard groups are also what the `R.drawable` and `R.string` references in the same file already use, so the file ends up consistent.

Two calls in the file are not about resources. Both `saveOriginalToCache` and the background setup call `GraphManager.getInstance().getBackgroundBitmap()`. BeautyCommonActivity already calls `GraphManager.getInstance().getBitmap()` for the same shared image, so the accessor is probably `getBitmap`, and I switch both places in GrabCutActivity to it. The null check before `setBackGroundImage` stays as it is, so the cache save only runs when a bitmap is present. `saveOriginalToCache` writes to a file named `org.png` through `BitmapUtils.saveBitmap`. I replace that with `saveAsPng`, which also matches the file extension. I still need to confirm its signature takes a bitmap and a path and throws `IOException`, because the surrounding catch depends on that.

The same clean-up has to reach the other screens that share these patterns, or the build will still fail. BeautyCommonActivity needs its layout, id and colour references changed, and its step-listener registration on `GrabCutSession` becomes `setStepListener`. MemberLoginDialog needs its inflated layouts and view ids changed. MemberProfileFragment needs its ids changed, and its import of `PermissionCallback2` becomes `PermissionCallback`. Other files probably carry the same pattern and should be searched for any remaining `R.b`, `R.c` or `R.d`.

There are a few edge cases. In the PicBot template, the PicBot title buttons are looked up and given click listeners, so their ids must exist in the PicBot layout variant. `penSizeNameText` is allowed to be null and stays guarded. The casts to `BubbleLinearLayout` depend on the layout providing that type under the `ll_pensize` id. Renaming ids does not change which view is found, as long as the resource names themselves match the XML. That is worth checking by hand for each id.

For verification, the module has to compile with no unresolved resource or method references. A launch test of the grab-cut screen should check three things. The layout inflates and each button is found and responds. Switching tools changes the text colour between `text_normal` and `text_active`. When no file path is passed and the manager holds a bitmap, an `org.png` appears in the edit cache directory. A similar smoke test of the beauty and member screens would cover the same kind of changes there.